The person-data builder in SubmitActivationController stores the salary range in a local named `emploeyRange`. The name is misspelled and says "employee" where the value is a salary range. Give it a name that matches what it holds, so the code is easier to read and search. Behaviour stays the same.

In the method that builds `jPersonData`, the value from `tempActivation.getSalaryRange()` goes into a local called `emploeyRange`. It is used once, when `intAccountType == 0`, where it is trimmed and put under the "salaryRange" key, next to the email and occupation entries. The name has a typo and points to the wrong idea. Anyone grepping for "salary" inside this method will miss it, and a reader may think it holds employment data.

The fix is to rename the local to `salaryRange`, matching the getter and the JSON key, and to update its one reference. The variable is local, so nothing outside the method needs to change. The JSON key stays "salaryRange", and the trimming and the account-type condition stay as they are. The request payload should come out identical. A test, if there is one, only needs to check that for account type 0 the "salaryRange" entry still carries the trimmed value from `getSalaryRange()`.